This device node misbehaves in several small ways. When LRN (learn) mode is set, the 3-second wait can end early or be skipped. Channel C0 sets an extra configuration bit. D2-29-08 devices are not handled like their sibling profiles D2-29-06, -07 and -0E. Reloading sensors stacks up once-a-second timers. The lux scaling divider is never 1, even when values already fit. The two lock setters ignore the value passed to them, so nothing can be unlocked or re-enabled. Each of these should behave as its name and arguments say.

Several faults in this class share one cause: the code ignores its inputs or keeps stale state. setLocked and setLocked2 always assign true instead of using argLocked and argSkipAutoRead. A node can therefore never be unlocked, and autoReadDone can never be reset. I will assign the arguments directly. The method that rebuilds the sensor list and ends by creating a new 1000 ms Timer does not stop the previous timer. Each call leaves another timer firing actionPerformed on this object. I will stop any existing timer before creating the new one; the null check covers the first call. In the LRN-mode sequence, the loop waits while starttime + 3000 is greater than the current time. Nothing resets starttime just before that loop, so it measures from an earlier point, and the wait probably ends early or not at all. I will set starttime right before the loop.

In the bit-building switch, the case labelled C0 sets bit 5 and then bit 1. The other cases each seem to set a single bit, so bit 5 looks like a stray that changes the configuration byte whenever C0 is chosen. I will keep only bit 1. Before committing, I should check the profile's bit layout to confirm that bit 1 alone is right for C0.

The profile check that groups D2-29-06, D2-29-07 and D2-29-0E leaves out D2-29-08, so those devices probably fall through to another branch or get no handling. Adding it to the same condition reuses the existing sensor-type switch. I prefer that to copying the branch, but I still need to confirm that 08 uses the same sensor types as its siblings.

The four luxDivider loops start i at 2. So even when biggestValueD0..D3 is already at most 255, the divider is 2, and half the resolution is lost. Starting at 1 makes divider 1 the result whenever the maximum fits. If no i satisfies the condition, luxDivider keeps its old value, as it does today.

Tests should pin down the following:
- After setLocked(false) or setLocked2(false), the fields read false.
- Calling the sensor-list rebuild twice leaves one active timer.
- The LRN wait lasts about three seconds measured from entry.
- C0 yields only bit 1.
- D2-29-08 goes through the shared branch.
- A maximum of 255 or less gives a divider of 1, and a maximum of 256 gives 2.